On the home screen, tapping the collage button loads and shows a full-screen interstitial on every tap whenever ads are on and the network is up. This happens however recently the last ad was closed, so a user who goes back and forth sees an ad each time. The time of the last ad close is already stored but never checked. Ads should be rate-limited by the configured ad interval. A second problem: if the ad finishes loading while the app is in the background, it is not shown, and the gallery never opens. The tap should still lead to the gallery.

In FirstCollageClickListener.onClick the ad branch computes the current time in seconds and reads the stored "mytime" value into alarmStartTime. Nothing then uses either value. It always builds an uncancellable loading dialog and requests a fresh InterstitialAd. So the interval the rest of the ad setup implies is never enforced. I'll compare seconds minus alarmStartTime against AdConfig.adIntervalSeconds. If the difference is below it, I start CollageGalleryActivity directly and return before any dialog is created. I choose "below" rather than "at or below" so that an interval of 0 keeps the current show-every-time behaviour, which the tests rely on when they reset it to 0. The comments about "every click" need rewording to say a fresh request happens only past the interval.

The second issue is in onAdLoaded. The ad is shown only when ProcessLifecycleOwner is at least STARTED. Otherwise nothing navigates, and the close callback that opens the gallery never fires because the ad is never displayed. I'll add an else branch that sets AdConfig.isAdLoaded to false and starts CollageGalleryActivity, mirroring what a failed load does. I'll leave the existing attachment of the full-screen content callback after the branch as it is. The dialog dismissal behaviour in that path probably deserves a look too.

The same gap exists in CreationClickListener (opening My_Creation_Activity) and in FirstActivity.onBackPressed (opening ExitActivity). Both get the identical interval check and background fallback so the three entry points behave alike. Tests should pin down two things. First, with adIntervalSeconds set to something large like 60, each button and back press opens its screen immediately without an ad. Second, with the process lifecycle forced to CREATED, a loaded-but-unshown ad still leads to the right screen.